When a coroutine that calls into the social API client is cancelled mid-request, the cancellation is swallowed. It comes back as an ordinary network error result instead of stopping the caller. Cancelled screens and jobs then go on to handle a fake "network failure", and structured concurrency breaks down. Cancellation should pass through these API methods untouched, while every other failure keeps being reported as a result as it is today. Also, 5xx error bodies should yield their message whatever the payload shape is, not only when the payload looks like a follow list.

Each request method in SocialApiImpl wraps its call in a chain of catch blocks. Response exceptions come first, then IOException, then a broad Exception, and in one method a final Throwable. The broad Exception branch logs "General error" and returns APIResult.Error.Network. In Kotlin, CancellationException is an Exception, and it is not an IOException. So when the calling coroutine is cancelled during a suspending Ktor call, the exception falls through to that branch and turns into a Network result. The method then returns normally in a coroutine that should have stopped. The comment on the Throwable branch even says nothing escapes the method, and that is exactly the problem.

I want cancellation rethrown and everything else left as it is. The least invasive way is a dedicated CancellationException catch that rethrows. It goes after the IOException branch and before the generic Exception one, in every method that has this chain. I could instead check `e is CancellationException` inside the Exception branch, or call ensureActive. But a separate branch reads the same at every site and keeps the fallback branches untouched. I import kotlin.coroutines.cancellation.CancellationException so the type is the common one. The sibling SocialApiImpl in the other source set needs the same treatment. I also update the Throwable comment in both places to say that only cancellation escapes. Branch order matters here. Kotlin picks the first matching catch, and the branch has to sit ahead of both the Exception and Throwable branches.

Separately, the 5xx handling decodes the body as APIResponse<List<APIAccountFollow>?> just to read message. For any endpoint whose payload is not a follow list, decoding probably fails, and the code falls back to the exception message. Decoding as APIResponse<JsonElement?> accepts any payload shape and still gives me the message. JsonElement is presumably already imported, as it is in the sibling file, but I should confirm that.

Tests should cover several cases. Cancel a coroutine while a request is suspended and assert that the call throws CancellationException instead of returning APIResult.Error.Network. Check that a plain RuntimeException still maps to Network. For the method with the Throwable branch, check that an Error still maps to Network. Finally, a 5xx response whose body has a non-list payload and a message should produce an HttpError carrying that server message.